In the Trae credential save path, the local named like an existing credential often holds a freshly built default rather than a stored one. This is easy to confuse with the real `existing` value, which decides whether the check-in date is kept. Names should say what values hold, with saving behaviour unchanged.

Right now `persistTraeCredential` looks up `existing` and then builds `existingTraeCredential` as either that stored credential or a new `Credential.TraeCredential` with the current jwt and region "CN". The copy then overwrites jwt, region, checkinDeviceId and lastVerifiedAt. It keeps `lastCheckinDate` only when `existing` is non-null and its jwt matches, and it takes `lastVerifiedAt` from `existing` or 0L. Those conditions must read the nullable `existing`, not the fallback. A name that says "existing" for something that may be brand new invites someone to mix the two up later. I'll rename the fallback to `baseCredential` because it is only the template the copy starts from. I'm not inlining the elvis into the copy call, since a separate named value reads more clearly next to the comments.

Three of the blank lines inside the function carry trailing whitespace, so I'll clean those up too. In the account management view model I'll rename the terse `s` to `type` for the same reason. Nothing observable should change. Existing tests covering region normalisation, check-in date retention on an unchanged JWT, and blank device ids being stored as null should keep passing unchanged.